The shared database and file helpers leave things open and mis-handle some inputs. Almost every query helper returns without closing its cursor. On a long-running device this leaks cursors and the warnings pile up. The ad-version reader crashes on a non-numeric version line instead of reporting "no version". The folder copy counts files as copied even when the copy failed, and the file streams are not reliably released. The asset copier builds nested paths without a separator, so files in subdirectories land at wrong, merged names. All of these should behave correctly.

Most of the query helpers here open a cursor with sdb.rawQuery, read one value and return it without closing the cursor. getMaxIDFromTable returns c.getInt(0) directly. getEmptyIDFromTable, getSatPosFromCurrentTp and getTpPosFromCurrentTp compute ret and return it with the cursor still open. saveConfig checks the count and then moves on to insert and update, leaving c open. getSatIdFromCurrentTp even reassigns c to a second query when the first is empty, which drops the first cursor without closing it. getConfig only closes c inside the CurrentTpID branch, and it never closes c1 or c2. These helpers run constantly, since getConfig("CurrentTpID") alone is called from several of them, so leaked cursors build up quickly.

The fix is to read the value into a local, close the cursor, then return. In getMaxIDFromTable I store the value in iMax before closing. In getSatIdFromCurrentTp I close the first cursor before reassigning c, and I close each cursor after reading satId in both branches. In getConfig I move c.close() up so it runs right after ret is read, for every para. I also close c before the insert in the empty case. When c1 has rows I close it in a new else. In the empty branch I close c2 after reading tp_id. I prefer explicit closes over wrapping every method in try/finally because the methods are short, and this keeps the existing early-return structure easy to read. The sibling activities that use their own cursors, such as SatList, SatAMD and TpAMD, get the same treatment so the leak isn't only half fixed.

In getAdVersion, Integer.valueOf(line) throws NumberFormatException on a malformed line. Only IOException is caught, so that exception escapes to the caller. Catching both in one multi-catch sends a bad line down the existing path that ends in return -1, which callers already treat as "no version".

copyFolder increments res for every plain file whether or not copyFile succeeded. copyFile returns an int, and I'm treating 0 as success, which is probably its contract; that needs a quick check against its return statements. So res only grows when copyFile returns 0. copyFile itself opens a FileInputStream and FileOutputStream in a plain try. Turning that into try-with-resources guarantees both are closed even when a read or write throws halfway through. If later lines still call close explicitly, that is a harmless second close, but I should check that nothing uses the streams after the try.

copyAssetsFiles recurses with newPath + fileName and no separator. A top-level call works when the caller passes a trailing slash. The recursive call passes a path without one, so the children of a subdirectory become "dirfile" instead of "dir/file". Building the path with new File(newPath, fileName).getPath() inserts the separator whether or not newPath ends with one. copyFolder still concatenates newPath + files[i].getName(), which probably relies on callers passing a trailing slash; I'll leave that as is for now.

Tests should pin down several things. The query helpers should return the same values as before: getMaxIDFromTable, getEmptyIDFromTable, getConfig for an existing and a missing key, CurrentTpID falling back to the first transponder when the stored one is gone, and getSatIdFromCurrentTp with and without a matching transponder. Ideally StrictMode's leaked-closable detection or a cursor-count check should stay quiet. getAdVersion should return -1 for a non-numeric file. copyAssetsFiles on a nested asset directory should produce files under proper subdirectories. copyFolder's return should equal only the successfully copied files.